Several screens, including the idea details fragment, call AndroidX classes and methods by short, unclear names such as `s0(this).a(...)`, `S()`, `U()`, `d1(...)`, `a_2.d_2.a(...)` and a one-argument `LinearLayoutManager(1)`. These do not match the public AndroidX API, so the code is hard to read and does not line up with the library documentation. The affected code covers view model lookup, back-stack pops, list layout managers and colour lookup. Each call should use the public AndroidX method that does the same job. Screens must keep working exactly as they do now.

In the idea details fragment, the view model is obtained through `new s0(this).a(MyIdeasViewModel.class)`. Back navigation calls `S()` or `U()` on the parent's child fragment manager. Text colours come from `androidx.core.content.a_2.d_2.a(context, colourRes)`. Two list setups build a `LinearLayoutManager` with a lone int and then call `d1(1)` on it. None of these names tells a reader what happens, and none of them matches the public AndroidX surface. I want each call to use the documented API for its job, without changing behaviour.

From the argument shapes and how the results are used, I read these calls as follows. `s0` with `a(Class)` is a `ViewModelProvider` scoped to the fragment, with `get`. `a_2.d_2.a(context, id)` returns a colour int that goes to `setTextColor`, so it is `ContextCompat.getColor`. `d1(int)` on a layout manager is `setOrientation`. For the fragment manager I map `S()` to `popBackStack()` and `U()` to `popBackStackImmediate()`. The `fromHomePage` branch probably needs the immediate pop: it selects a navigation item and calls `navigateTo(5, null)` just before popping. The normal branch uses the plain asynchronous pop. I still need to confirm this pairing against the library version in use, because swapping the two would change timing in the home-page path.

The layout manager is the trickiest part. The public `LinearLayoutManager` has no int-only constructor. The closest public form takes a context, an orientation and a reverse flag. I use `LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed. I keep the following `setOrientation(1)` so the final orientation is the same value the code sets now. This matters more in the products list elsewhere, where the code follows the vertical constructor with `setOrientation(0)`. There the call is what makes the list horizontal, so I must not drop it. The stray `requireContext()` call before each construction has no effect on the result, and I leave it in place.

An alternative is to write small local helpers that wrap these calls. That would only add another layer of indirection, so I call the AndroidX API directly. I also write `ContextCompat` fully qualified in place, matching how the colour lookup is already written. I change the `androidx.lifecycle` import from `s0` to `ViewModelProvider`. The other imports in the file, such as `androidx.room.a0` and `i_2`, serve other code, and I leave them alone.

The same patterns appear in other places. `ActionFragment` and `NewProjectFragment` obtain the view model the same way. `NewProjectFragment` and the delete handler call `S()`. The paint calculator tabs, the colour collection rows and the compare control look up colours the same way. A grid layout manager is built with only a span count, and it needs the context passed in as well. All of these get the same treatment. Other files probably use these names too, and I still need to search the project for remaining uses of `s0`, `.S()`, `.U()` and `d1(`.

To check this, the project should first compile against the public AndroidX API. On the idea details screen, the swatches list should lay out vertically, the labels should render in `akzo_dark_blue`, and back from the home-page path should land on navigation item 4 with the details screen gone. In the products list, the horizontal list should still scroll horizontally. The grid should show three columns on devices where `d_2.B` returns true and two elsewhere.